Several data-binding classes, including the A/B test list binding, set and read text fields and toggle switches through helper classes with unclear names like `c3.c_2` and `c3.a_2`. Each call has a single-letter method name. A reader cannot tell which call sets text, which reads it, and which attaches a listener. These classes should use the standard androidx data binding adapters for text views and compound buttons, so the bindings are readable and rely on the library's own behaviour. Behaviour should not change.

Today this binding uses `c3.c_2.a(inputText)` to read the typed text inside `textChangedListener`. It uses `c3.c_2.c` to push `viewModelGetFilterTextValue` into the field and `c3.c_2.d(inputText, null, null, null, textChangedListener)` to attach the watcher. For the switch, it uses `c3.a_2.a` to set the checked state and `c3.a_2.b(toggleSwitch, null, switchCheckedListener)` to attach listeners. The argument shapes match the library's `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and `CompoundButtonBindingAdapter.setChecked` and `setListeners`. So I can swap each call one for one and keep the dirty-flag masks, 0xd, 0x8 and 0xe, exactly as they are.

I am pointing at the library adapters rather than just renaming the helpers, so there is one implementation to trust instead of a parallel copy. The behaviour that matters is in the two setters. The library's `setText` skips the update when the text is unchanged, and `setChecked` skips it when the state already matches. Those guards keep two-way binding from looping back through the inverse listener, and they stop the cursor from jumping while the user types. I need to check that the current helpers have the same guards and the same null handling. When viewModel or its LiveData is null, null is passed as the text. The same swap is needed in the privacy preference, privacy permission, hometown and school bindings. Afterwards I will search the project for any remaining `c3` callers before deciding whether those helpers can go.

A test should check several things. Typing into `inputText` reaches the view model's filter text. Setting the filter text from the view model does not fire a redundant update back. Toggling the switch updates the override value. With a null view model, the typed text is dropped without a crash.